The billing setup callback in TaggedHolder, like the other billing listeners, takes an in-house result wrapper instead of the Play Billing library's own result object. Its signature should accept the library's result type so callers can pass library results straight through, with the same response-code handling as today.

Right now onSetupFinished takes a ResultCode2 and reads its public responseCode field twice. It reads it once to build a description through BillingCodes.describe, and again to branch on a non-zero code and fill activity.logParams. The wrapper duplicates what the library's BillingResult already carries. The other billing callbacks are moving off BillingRequest in the same way: onResult, accept, onPurchasesUpdated and BroadcastFactory.buildEvent. If this one stays behind, its signature no longer lines up with the rest. I could keep ResultCode2 and convert at the boundary, but that means a copy step and one more parallel type to maintain.

So I import BillingResult, change the parameter type, and swap both field reads for getResponseCode(). The code-0 check, the describe call and the branching that follows keep their shape. The interface that declares onSetupFinished, and whatever invokes it, probably needs the same signature change, so I still need to look at both. A test should confirm that a result with code 0 and one with a non-zero code take the same branches as before, and that the description string matches.